The gust-response class carries local variables that are computed and never read, such as a spectrum coefficient and a cut-off frequency. They generate compiler and IDE warnings and suggest a dependency that does not exist. They should go, with no change in numerical results.

In the wind-spectrum part of the per-level loop, fL is computed as f0·Li/Vm. Nothing reads it, though, because the Svv_auto expression repeats f0 * Li[i] / Vm[i] inline. In spectrumWay, CutFrequence is set from f[5] and is probably never used afterward. The integration uses IntegralAccuracy, taken from f[0]/10 capped at 0.01, and the SimpsonIntegrator settings. I could rewrite Svv_auto to use fL. Deleting it keeps the expression exactly as it is now, so there is no risk of changing floating-point results. The same cleanup is happening in the FEM base code, which drops the unused stiffness terms kuu11, kuu12 and kuQ22 and an unused SinOfAngle in the mass-matrix loop. This fits with that.

Before deleting them, I need to confirm that neither name appears later in its method, including any debug output. One edge case worth keeping in mind: reading f[5] would fail if f had fewer than six entries. With the line gone, that read no longer happens. A regression test should check that Svv_auto values and the spectrumWay variance results stay the same for the default input.